On the register screen, if a user waits until the SMS-code countdown has run out before typing the code and password, the register button should still become enabled. The code that was sent should still let them finish registering.

The existing cases in RegisterTest type the code right after asking for it, so none of them covers what happens once the resend countdown has finished. I suspect the countdown's finish handling changes the state that the register button's enabling depends on. It might clear a "code was requested" flag, or it might stop re-checking the fields, so a code typed afterwards never enables tv_registe. I still need to read the activity's timer and text-watcher code to confirm which it is. The server decides whether a code has expired, so the client should not treat the end of the countdown as the end of the code.

The test needs to pin this down. It asks for a code for a fresh number (13700000404), advances the main Looper by 61 seconds with idleFor, and only then types the code into et_verification and a password into et_pwd. It then asserts that tv_registe is enabled. This needs java.time.Duration imported in the test.